The currency helpers in CurrencyUtils use misleading local variable names. The query routine that loads currency rows builds a list called accountItems out of objects called accountItem, which looks like it was copied from account-handling code. getCurrencyItems holds the same result in a vaguely named tItems. Anyone reading or debugging this code is led to think it deals with accounts. The names should say plainly that the values are currencies. Behaviour, ordering and return values must stay exactly as they are.

Right now queryCurrencies runs a query ordered by "Code" and moves to the first row. It then loops cursor.getCount() times, building a TypedItem for each row. Position comes from column 0, total from column 1, subtitle from column 2 and title from column 3. Each item goes into a raw ArrayList that is returned once the cursor and helper are closed. The data is currency data, yet the list is named accountItems and each element accountItem, most likely left over from an account helper. getCurrencyItems receives that list under the name tItems and wraps each entry in a LabeledValue labelled "(title) subtitle".

I plan to rename the locals only. The list becomes currencies in both methods and each element becomes currency. I am leaving the raw types and the casts to TypedItem alone, even though generifying the lists would be cleaner. Doing that touches the public signature of getCurrencyItems and possibly its callers, which is wider than a naming fix. One catch is that resolveCurrency further down takes a parameter called currency. Because it is a separate method, my new local cannot shadow or clash with it.

Nothing outside the file should need to change, since only method-local names move and no signature changes. To guard against a slip in the rename, a test could seed a few currency rows and check two things. First, getCurrencyItems returns them in Code order. Second, each label has the form "(Code) Name" and its value is the matching TypedItem, with subtitle and title taken from the right columns.